The volume handler in the player package names its fields and locals in all-caps, as though they were constants. MAX_VOLUME is an ordinary instance field that the constructor assigns, and CURRENT_VOLUME is a local that is read fresh on every click. The naming misleads readers and breaks the project's Java conventions. The naming should follow the usual style (member-prefixed fields, camelCase locals) so the class reads like the rest of the code. Volume behaviour must stay exactly as it is today.

PlayerVolumeHandler gets the AudioManager in its constructor and stores the music stream's maximum in the private field MAX_VOLUME. It reads the maximum only once, and the comment there already notes that later changes are not picked up. levelUpVolume and levelDownVolume each read the current stream volume into a local named CURRENT_VOLUME. Up raises it by one only while it is strictly below the maximum. Down lowers it by one only while it is above 0. Both pass FLAG_SHOW_UI. None of this is a problem in behaviour. The issue is that upper-snake-case signals static final constants, and neither name is one.

I'm making this a pure rename: the field becomes mMaxVolume and the locals become currentVolume. I'm deliberately not making the field final or static. It does look like a fixed value, but it comes from the system at construction time, so it can't be static, and marking it final is a separate choice from renaming. I'm also leaving audio as it is. Renaming it would widen the change for no clear gain, though it's worth a look later for consistency. The bounds checks, the plus and minus one steps, and the flag all stay exactly as they are.

MAX_VOLUME is private, so no other class can reference it. Still, the other files touched alongside this one probably carry similar renames, and I should grep for any leftover uses before building. A test with a mocked AudioManager should pin the existing behaviour. At the maximum, a step up should not call setStreamVolume. At 0, a step down should not call it. Otherwise each step should set current ±1 with FLAG_SHOW_UI.